The easy tether tests never cover the prompt that asks whether to connect automatically to a hotspot next time. Nothing checks that this prompt appears with its own title and cancel text, or what its buttons do. We need a test that pins this behaviour. Confirming should pass the device to the nearby service so it connects automatically. Cancelling should only close the prompt and send nothing. Without the test, a regression in the prompt's wording, or a confirm that stops reaching the service, would go unnoticed.

The existing test class starts the easy tether job and already drives another prompt activity. In that test it checks that the dialog dismisses and that the activity finishes. EasytetherAutoConnectActivity is launched with a DeviceId and a support_celluar_shared extra, but no test checks it yet. I want one test that opens it the way easy tether would and checks both of its buttons.

The activity builds an AlertDialog and does not expose it. The simplest way to reach it is ShadowDialog.getLatestDialog() after Robolectric.buildActivity(...).setup(). I'll put that in a small helper, openAutoConnectPrompt. The test needs the prompt twice, once for each button, because after a button is clicked the dialog no longer shows. For the texts, I assert the title "Connect automatically next time?" through the shadow's getTitle, and the negative button label "Cancel". Clicking the negative button and then idling the main looper should leave the dialog not showing.

The positive path is harder to observe. The confirm probably posts a message to MiuiNearbyService's handler on its own thread. If that looper runs freely, the message is handled and gone before I can see it. So I pause that looper before opening the second prompt. Then I click confirm, idle the main looper, and assert that the handler hasMessages(102) and that the dialog is closed. Afterwards I unpause the looper so it does not stay blocked for later tests. I should still check that 102 is the right message code for the auto-connect request in the service. I also assume the service handler exists once startEasyTether() has run, and that is worth confirming.

The cancel step checks only that the dialog closes, and I keep it that way. I call startEasyTether() first so the service and its handler are set up. The test needs DialogInterface and ShadowDialog imported. No production code changes.